After a member is saved, the periodic "NotificationUpdateC" job is configured through builder calls whose names (C, A, w, I) are unclear. Make this scheduling readable and correct against the JobRequest builder API, keeping the same behaviour: a connected-network, update-current, 8-hour periodic job.

Right now, after memberDbp.saveMember, the code builds a JobRequest named "NotificationUpdateC" and requires a CONNECTED network. It then calls C(true), A with 8 hours and 1 hour in milliseconds, and then w() followed by I(). The names give no clue what they do. Only the comment and the arguments suggest an update-current flag, a periodic interval with flex, and a build-and-schedule step. I want the named builder methods instead: setUpdateCurrent(true), setPeriodic(interval, flex), then build().schedule(). That way a reader can see the job replaces any earlier instance rather than stacking up on every member update. The values stay the same, TimeUnit.HOURS.toMillis(8) and (1), so the comment about 28,800,000 and 3,600,000 ms still holds.

The other files changing alongside probably make these named methods resolve against the job library. I still need to check that the library accepts a one-hour flex for an eight-hour period. A test should show that saving a member schedules exactly one periodic job with this tag, interval and flex, and that saving again does not add a second job.